Setting up the application's dependency injector needs awkward dummy byte arguments, `(byte) 0`, passed to both the injector builder and the injector constructor. It also relies on a project-local null-check helper. Construction should read like ordinary code with plain constructors and the standard precondition check, so the setup is easier to follow and maintain.

Right now the application's startup builds a ServiceInjectorImpl.Builder with a meaningless byte argument, assigns appModule through NullChecks.checkNotNull, and then constructs ServiceInjectorImpl with the builder plus another unused byte. Those byte parameters do nothing. The Builder constructor body is empty, and the injector constructor only copies builder.appModule. So I can drop them from both classes and let the Builder use its implicit no-argument constructor. The simplest fix is to remove the parameters outright. Keeping overloads alongside new ones would leave the confusing signatures in place.

For the null check, I'll switch to dagger.internal.Preconditions.checkNotNull so we stop depending on the local NullChecks helper. Whether NullChecks has other callers, or can be deleted, still needs a look. Any other call sites of the old byte-taking constructors will fail to compile until they're updated, so I need to search for them. I'm keeping the explicit IllegalStateException check after the assignment as it is. A test should confirm that onCreate still produces an appComponent whose appModule is the one built from this application.